In the comment management list, pulling to refresh resets the page counter as soon as the request goes out. If that refresh fails, the old comments stay on screen, but the next load-more asks for the wrong page. The user then gets repeated or missing comments. A failed refresh should leave paging as it was, so load-more carries on from the rows already shown. The other paged list screens have the same flaw and should behave the same way.

Today getCommentLis sets pageIndex to 1 at the top whenever isRefresh is true, then builds the request from pageIndex. Only onNext clears the list, so a refresh that errors keeps the old rows visible while pageIndex already says 1. pageIndex is probably meant to hold the page after the last successful load, probably advanced later in onNext. After a failed refresh, a load-more would then ask for page 1 again, or some page that does not follow the rows on screen. The cause is that the counter changes before the result is known, while the list does not.

I'll stop touching pageIndex before the call. The request gets the literal 1 when isRefresh is true, and pageIndex is reset to 1 inside onNext next to list.clear(). That way the counter and the list change together, and only on success. The other way the code suggests is to save the old index and put it back in onError. That is more fragile and spreads the state across two callbacks. The date placeholder handling and the corp id fallback stay as they are. The same change goes into the other paged presenters so they all behave alike. A test should fail a refresh after loading two pages, then trigger load-more and check that the requested page follows the rows shown. A successful refresh should still ask for page 1, replace the list and restart paging from there.